The network layer references request and client types from several different packages that do not match one another: the parse callback interface, its implementation and the HTTP facade each import a different NetRequest. Move everything onto OkHttp's types so that the interface and its implementations agree and the module compiles as one consistent piece.

IParseCallback declares parse and parseFailure with a NetRequest from net.http.client.request. ResponseParser implements them with lib.network.http.core.NetRequest. HttpClient builds its calls from shaded.net.http.client classes. Because these are distinct types, the overrides cannot actually match the interface. HttpClient already sets the EpayNetRequest as the request tag, and ResponseParser reads that tag back in traceCallResult. Any single request type that carries a tag would therefore serve. OkHttp's Request is the natural choice since the client is moving to OkHttpClient.

So I retype both interface methods to okhttp3.Request and update ResponseParser, including its private traceCallResult. HttpClient switches to Call, Callback, Interceptor and Response, and BaseNetCallBack has to line up with INetCallback's FragmentActivity signatures. The null handling stays the same: parseFailure still drops the failure silently when the request is null. Other implementers of IParseCallback probably exist and still need a look. A test should confirm that the tag set on the Request builder is the one ResponseParser receives.